The video helpers in the Google Drive storage class no longer compile against the newer Android platform, which now declares the video thumbnail and media-metadata calls as possibly returning null. The module should build again and keep its current runtime behaviour.

Today `ThumbnailUtils.createVideoThumbnail` and `MediaMetadataRetriever.extractMetadata` are used as if they always return a value. The thumbnail `Bitmap` goes straight into `convertToJpgFile(context)`, and the duration string goes into `toLong()`. Once the platform marks both results as nullable, the compiler rejects those calls. The existing comment already accepts that a missing duration key makes this code throw. So I want to restore the build without changing behaviour, and asserting non-null with `!!` does exactly that.

Handling null another way, such as emitting an error `DataWrapper` or returning a default duration, would be a real behaviour change. That belongs in a separate decision. For the thumbnail, a throw inside `Observable.create` probably reaches subscribers as an error rather than a crash, but that is worth confirming.

The same platform update probably affects other modules. The camera list repeater's `monitorListInterval` now needs a `toLong()` before it goes to `delay`, and other call sites still need a look. Tests should check that duration parsing of a valid value is unchanged and that a missing thumbnail or duration still fails.